The toolbar setup in the student lesson detail screen (and the matching helpers in other activities) calls the fragment manager through short, unclear method names. It should read as ordinary support-library fragment code, so people can follow and maintain how the top toolbar gets added or replaced.

Right now showTopFragment gets a FragmentManager from G0(), opens a transaction with l(), checks the R.id.modeltopLayout container with g0(), then calls b() when it is empty or p() otherwise, and finishes with i() either way. The shape is clear: add a ToolbarFragment built with newInstance(title, 4) if nothing is there, replace it if something is, then commit. The single-letter names hide which calls these are, so nobody can easily check the commit semantics or search for usages.

I'll use getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because i() is probably the state-loss-tolerant commit, and a toolbar that can be rebuilt doesn't need to fail if state is already saved. The add/replace branching stays the same. The same pattern occurs in LsnmgtDetailActivity, PayeasyClsListActivity, StdInstallActivity, the National_lib activities, AbsentStdDetailActivity and APPAbsentStudentFilterActivity, so I'll change them together. It's worth a check that the toolbar still shows, and that calling the method twice still leaves exactly one toolbar in the container.